Several user-facing options, namely the home screen mode, single-tap and double-tap enablement, pinch-to-zoom, and left and right edge behaviour, are not exposed as typed settings on AppSettings the way speech rate, read speed and home zoom already are. Code that needs them has nothing uniform to read or observe. They should be available there alongside the existing preferences.

AppSettings already holds a set of final, typed preference fields such as speechRate, readSpeed and homeZoom. Each is built in the constructor from generalSettings and the shared registry, so callers read and observe them in one consistent way. The home interface mode and the gesture options (single tap, double tap, pinch zoom, left edge, right edge) have no equivalent field today. I want to add them in the same style rather than have call sites read raw keys from the store, which would spread key names around and skip whatever the registry provides.

Each new preference type probably needs its own class with a key and a default, and that still needs a look. The interface mode preference seems to take only generalSettings and not the registry, so I have to check its constructor signature and whether it must be registered elsewhere. Existing readers of these settings should move over to the new fields. A test should confirm that each field is non-null after construction and that it returns the expected default when the stored settings are empty.